There is no check that the older anchor screen still takes a broadcaster live. Today only the newer go-live flow is covered, so a regression in the legacy screen could go unnoticed. The older screen should be opened from the camera/cover step with the same room object. It should show its countdown first, and once that finishes it should go live and show the recording board.

The existing tests in GoLiveTest sign a user in, pick a cover, name the broadcast and press prepare_start, then follow the started intent into the newer recording flow. The last test of that kind checks danmaku arriving in fragment_mc_record_danmakuview. Nothing launches AnchorActivity, the older anchor screen, even though it probably still receives the same serializable "obj" extra. I want a test that drives the normal prepare flow and then starts AnchorActivity directly with the "obj" taken from the intent CameraActivity fired. Building the room object by hand could drift from what the app really passes, so I reuse the real one. I also use a fresh phone number, 13800000023, so this test doesn't share an account with the others.

The test should pin down two states and the transition between them. Right after launch, anchor_countdown_board must be VISIBLE. After that, I wait on the camera view (anchor_surface_view_opencv, a PowerSmartCameraView) until getLiveStatus() reports 0, which is the signal I treat as live. Then anchor_record_board must be VISIBLE. Waiting with waitFor rather than a fixed sleep keeps the test tolerant of how long the countdown runs. I need only the AnchorActivity import; nothing else in the file changes.